The Hilt fragment base classes, including the one for GoogleAccountNotFoundFragment, hold their component through a project-local components.ComponentHolder instead of Hilt's standard fragment component manager. That leaves the project maintaining a duplicate of Hilt's fragment-component logic, and the copies can drift from the library. These classes should rely on the standard Hilt fragment component handling, and attach and injection behaviour should stay as it is.

The base class for GoogleAccountNotFoundFragment keeps a volatile ComponentHolder field and fills it by double-checked locking on componentLock. The field is read outside the lock and only assigned inside it. In onAttach it checks that either no componentContext wrapper exists yet, or ComponentHolder.getActivity on that wrapper returns the activity being attached. If neither holds, it fails with the "Hilt Fragments should not be retained" message. My plan is to swap in Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers: change the import and the field type, construct the manager with this, and call its findActivity in the attach guard. A field that keeps a custom holder type behind an adapter would leave the duplicate in place, so I am not doing that. The volatile field and the lock stay as they are, so the publication guarantees the comments describe still hold.

The same swap has to happen in every sibling Hilt_ fragment. Some of them call getActivity on the holder and others call findActivity. Hilt_ProfileMediaFragment also calls component(), which becomes generatedComponent(). I still need to check every other caller of ComponentHolder's accessors in this class and elsewhere, and then probably delete the holder class. A test should attach the fragment, re-attach it to the same activity without error, and confirm that attaching to a different activity still hits the retained-fragment check.